The Javadoc on the returning-user launch test is long. It retells the whole scenario, which the test's name and body already say. The comment should be cut down to the one fact a reader can't work out from the code: why the cash-out list is given as empty.

The comment on aReturningUserIsTakenToTheMainScreenWithWhatTheLauncherGotWhenTheStartLoadEnds runs several lines. It describes a user who agreed before and was started from a notification. It walks through the start load of config, cash-out items and offer list, each failing over. Then it covers counting the start and opening the main screen with the link and extras. Most of that repeats the method name and what the test sets up, so it goes stale whenever the test changes. The only non-obvious part is the note that the cash-out list sits under a hidden config key. Without it given as empty, the load stops at RewardItemManager.getSortedItems.

I'll shrink it to a one-line Javadoc that keeps just that note and names getSortedItems. I won't delete the comment entirely, because the empty list would then look arbitrary. Behaviour stays the same, since only the comment changes. The test body, starting with ConfigRegistry.store = null, is left as it is.